The server-picker screen for DVD/DLNA servers is hard to read and easy to break. It calls the native DLNA wrapper with bare numbers 5 and 6, and only comments say that these mean "start a scan" and "get the server count". Names like `update`, `startRef` and `string` don't say what they hold. The OK-button check uses a roundabout ternary. I want this activity cleaned up so its intent is clear from the code itself. Scanning, polling, the timeout before "Empty" is shown, and server selection must behave exactly as they do today.

This activity starts a DLNA scan in `dlnaScan()` by passing command 5 to `WrapperDLNAExecuteCommand`. It then launches a thread that polls once a second while the activity is alive, and each poll calls `refresh()`. `refresh()` asks the wrapper for the server count with command 6 and rebuilds `names` and `uuid`. While the count is zero, the spinner stays up until 10000 ms have passed since the timestamp taken right after the scan command. Clicking a row records the server's name and UUID, skips the localized "Empty" placeholder, and enables OK only when a UUID exists. All of that works. The problem is only how it reads.

The bare integers are the main hazard. The meaning of 5 and 6 lives only in comments, and a comment drifts away from the value it describes without any warning. The `pfplayer` class probably already exposes named command constants through `ExecuteCommand`, including `DLNA_SERVER_SCAN` and `GET_DVD_SERVERS_COUNT`. I'll use those, so the call site states its intent and the comments can go. Before relying on them I need to confirm that their values really are 5 and 6 and that they have the type the wrapper method expects. If either differs, the refactor silently sends the wrong command to native code. Defining local constants in this activity would also remove the magic numbers, but it would duplicate the command table in a second place. Reusing the shared definitions keeps one source of truth.

Next come the names. The field `update` holds the polling thread, so `pollThread` says what it is and no longer reads like a verb. `startRef` is the moment the scan was requested, which the 10-second window is measured from, so `scanStartTime` fits. In the click handler, the local `string` holds the display name of the clicked server, so `serverName` is clearer. `selectedServer[0] == null ? false : true` is just `selectedServer[0] != null`, and the simpler form can't be misread.

Edge cases are about keeping behaviour identical. The timestamp has to stay after the scan command, because the existing comment says the window counts from the scan request. The comparison stays `>= 10000`. The placeholder check still compares against `LocalLanguage.getValue("id_70", "Empty")` case-insensitively. A real server with that exact name is still ignored, and I'm not changing that here. The log text "String " stays as it is so existing log searches still match. The poll thread's stop condition and interrupt handling are left alone.

`startRef` is `protected static`, so something else in the package or a subclass might read it. I need to search the project for references to `startRef` and `update` before renaming them, and update any callers I find. Within this activity, every use of both fields has to move to the new names together: the thread creation and `start()` call, the timeout check in `refresh()`, and the assignment in `dlnaScan()`.

A test should lock in that nothing changed. With the wrapper mocked, `dlnaScan()` should issue the scan command with value 5, and `refresh()` should query the count with value 6. OK should be enabled after a click exactly when the clicked row has a non-null UUID. Clicking the "Empty" row should change nothing. With a count of zero, the spinner should stay visible before 10000 ms and give way at or after that mark.